On the replenishment screen, switching between status tabs loads the new status but keeps whatever page the user had reached, so lists can come back empty or wrong. Also, an "empty data" alert can pop up after the screen has already closed. A tab switch should start at the first page, and late replies should stay silent.

The RadioGroup listener in ReplenishmentActivity sets orderStatus according to checkedId and reloads, but it leaves currentPage untouched. Say a user is on page 3 of "配送中" and then picks another tab. The next query asks for page 3 of a status that may only have one page. That probably lands on the empty-data path and a misleading alert. The fix is to set currentPage to 1 at the top of onCheckedChanged, before the switch. Doing it there covers every tab, so I don't need to repeat it in each case. A test should move forward a page, switch tabs, and check that the request uses page 1.

The second problem is dataNullShow. It builds a MyDialog every time it is called, even when the reply arrives after the activity is finishing. Showing a dialog on a closed activity can throw a window error. I return early when isFinishing() is true. The same guard goes into the matching dataNullShow in the other activities and fragments, and the fragments check activity.isFinishing(). A test should finish the activity, send a late reply, and check that no dialog is shown.